The footnote click handlers cannot be reached from the item rendering code: they are file-private, and their active-label state is typed as non-null `String`. The item content holds the active footnote as nullable. Wire these handlers into item rendering so that clicking a footnote reference and going back both work, with no active footnote expressible as null.

Right now `FootnoteReferenceClickHandler` is a private class, and it takes `activeFootnoteLabelState` as `MutableState<String>`. `OrcaItemContent` holds `activeFootnoteLabel` as `MutableState<String?>`. It builds its callbacks through `footnoteClickHandler` and `footnoteBackHandler`, and both receive a stack typed `SnapshotStateMap<String, Int?>`, while the click handler also receives indices as a plain `List<Int>`. I am moving item content over to a stack of source block keys, `List<String>`, and to `List<Pair<OrcaRenderBlock, Int>>`. That way it can construct the handler classes directly inside `remember`. For that, the class has to be internal, and its state has to be nullable. A back click that pops the last source probably clears the active label to null.

The back handler gets the same visibility and type changes, and the item content call sites change to match. A test should pin the reference-then-back sequence: after a reference click the stack gains the source key and the label becomes active. After the final back click the stack entry is removed and the active label is null. If other sources remain, the footnote stays active.